When a driver's trip status is restored, the saved pickup longitude is actually the destination longitude. Any screen that reads the pickup point from the session places it at the wrong location. The pickup coordinates should be stored from the response's pickup values.

In CheckAppStatusActivity, the status-check response handler copies the trip details into objSessionManager. KEY_PICK_LAT comes from getPickLat, but KEY_PICK_LON comes from getDestLon. An existing comment even points out that the value is not a pickup longitude. So the saved pickup point combines the pickup latitude with the destination longitude, and anything that later reads those two keys gets a point that is neither the pickup nor the destination. The response already exposes getPickLon, so I just use it for KEY_PICK_LON and drop the misleading comment. The destination keys stay as they are. I'm not changing the readers to fall back on other keys, because the stored value itself is the fault.

I should probably check whether any other place that writes KEY_PICK_LON has the same mix-up. I should also confirm that getPickLon returns the same string format as the other coordinate getters. A test should feed a response with different pickup and destination longitudes. It should then assert that KEY_PICK_LON equals the pickup longitude and KEY_DEST_LON equals the destination longitude.